The test methods in the FlowLayout test class carry numeric prefixes such as j1_, j2_ and so on through j8_. Their order in the file does not match the numbers: j4, j5 and j6 come before j2 and j3, and j8 comes before j7. The prefixes look like an ordering scheme, but the file does not follow it. This misleads readers and makes a report of a failing test harder to scan. Each test should be named only by the behaviour it checks, so the names read cleanly and imply no sequence.

Each test method in the FlowLayoutTest class has a name that starts with j and a number, for example j1_inflatedExampleReadsItsAttributes or j7_gravityAlignsRowsByTheirMarginsAndSpacing. The rest of each name already says what the test checks: inflated attributes, weights sharing the leftover space, match-parent sizing, group ID changes, wrap-content flow in rows and in columns, children added from code, and gravity alignment. The prefix tells the reader nothing about behaviour. It also does not match the order in the file, where j4, j5 and j6 come before j2 and j3. A reader could easily think the tests depend on each other or must run in sequence.

I'll drop the prefix from all eight methods and keep the descriptive part exactly as it is. I could instead renumber the methods, or move them so the file order matches the numbers. Either way would keep an implied order that nothing relies on. Each test builds its own layout, through the flow(...) helper or by inflating R.layout.flow_layout_example, so none of them should depend on state left by another. Removing the numbers states that directly. The bodies stay untouched: the assertions and helper calls are the same after the rename.

One thing to check is whether the runner uses the names for ordering, for example through a name-ascending method order annotation on the class. If it does, the run order would change. That still should not matter, because each test starts from a fresh flow instance. It is also worth searching the project for any build config, filter or script that refers to these methods by their old prefixed names. A leftover reference like that would quietly match nothing. The descriptive names must also stay unique within the class after the prefix goes, and they do, since each suffix was already different.

No new test is needed, because this is a rename with no change in behaviour. The check is simply that all eight tests still compile, are still picked up through their @Test annotations, and pass exactly as before under their shorter names.